The three update paths in RepositoryHelper each flag the loaded model as changed by calling a helper on the repository. That change-tracking belongs with the model itself. Each model should mark itself as changed, so every caller gets the same behaviour without going through this helper.

Right now doUpdateSingleField, doUpdateMultipleField and doUpdateThenSaveToRemote all load the BaseModelOB<T> through localHelper.getItem. Each one calls markAsChanged(it), then runs the caller's localUpdate, saves locally, and pushes to the remote helper. The flagging lives in RepositoryHelper. So any other code that changes a model has to go through this class or repeat the logic. I'll move it onto the model and call it.markAsChanged() at the same spot in each chain, before localUpdate. That keeps the ordering the same, so a localUpdate that reads or overrides the flag still sees it the way it does now.

Elsewhere, markAsChanged has to exist on BaseModelOB, probably implemented the same way as the current helper. The old repository-level markAsChanged should be removed or checked for remaining callers. A test should confirm that after each of the three update methods, the saved local model carries the changed marker, and that the remote call still receives mapper.toFB(it.toEntity()).